In the circle-style bottom navigation bar, the selected item's icon takes the on-shape color (white, or black when darkIcon is set), but its label keeps the default text color. The label can clash with the circleColor shape or be hard to read. Selected labels should follow the icon color, and unselected labels should match the gray unselected icons.

Right now the constructor of BottomNavigationCircles builds a ColorStateList inline and passes it only to setItemIconTintList. The checked state gets black or white depending on darkIcon, and every other state gets Color.GRAY. Item text is never touched, so labels keep whatever color the BottomNavigationView theme gives them. That color was not chosen against the shape drawn in circleColor behind the selected item. This is the cause: the icon and the label of one item can end up in different colors.

The simplest fix is to pull that ColorStateList into a local and pass the same instance to both setItemIconTintList and setItemTextColor. Icon and label then share one color per state, with no second definition that could drift. The unselected state becomes gray for labels too, which matches the icons. I also want the class comment to say that darkIcon affects the label as well. A test should check that the selected item's label resolves to the same color as its icon, in both darkIcon modes. The navigation test that switches tabs probably covers this visually.